The country-parsing helper calls JSON and charset code through cryptic names like `h_2().b` and `a_2.a`, which hides what it does. That makes it hard to read and maintain. It should use the real Gson and standard-charset APIs directly, so parsing behaves the same and the code is clear.

Right now `parseCountries` builds an `h_2`, calls `b` with the stream's text and a `TypeToken` field `.b`, and casts the result to `ArrayList<Country>`. `readStreamAsString` decodes the bytes with `a_2.a`. What these names refer to is unclear, and the call sites around the app are switching to plain Gson, so this helper should follow. I'll use `new Gson().fromJson(string, type)` with the token's `getType()`, and `StandardCharsets.UTF_8` for decoding. That UTF-8 is what `a_2.a` meant is an inference I should confirm.

The unchecked cast to `ArrayList` and the "null" string returned on `IOException` stay as they are. Reading via `available()` also stays, and it may not read the whole stream, which is worth a look later. `CountryDetailActivity` and `MainActivity` need the same switch to Gson. A test should parse a small countries JSON containing non-ASCII names and check the count and the decoded text.